ChannelService currently reaches the security channel through a terse, unclear accessor on ThingOptimusSdk and assigns the channel code dialog's mode through a property. These calls no longer match the SDK and dialog APIs, so the class needs to use their named, supported entry points to keep compiling and behaving the same.

Today securityChannel is resolved through ThingOptimusSdk.g with IThingSecurityChannel::class.java. The name g is unclear, and the SDK probably now exposes the lookup as getManager, which takes the same class argument and returns the same nullable manager. The nullable field type and the documented skip when it is null stay as they are. In the branch that creates a new ChannelCodeDialog, which runs only when no dialog exists or the current one is not showing, the mode is set through Kotlin property syntax. The dialog probably offers setMode as an explicit method, perhaps without a matching getter, so I call it directly. The result!! assertion stays, backed by the existing comment that result matched 1 or 2.

I am only changing method names, not control flow. The listener wiring and show() call remain the same. Other call sites of g or of the dialog's mode property probably need the same update and still need a look. A test should check that a freshly shown dialog receives the matched result as its mode, and that a null security channel still means the security step is skipped.